Several classes obtain their own Class object by name through a cached static field and a Class.forName helper. This is used for logger setup and, in SimpleController, for a class-loader fallback. The string names could fall out of sync after a rename or move, and the extra statics clutter each class. They should use the class literal directly instead.

In SimpleController, resource loading takes the thread's context class loader. When that is null, it falls back to the loader of SimpleController. It gets that class through selfClass, which is a lazily filled static, and classForName("info.brilabex.web.ui.SimpleController"). That helper wraps ClassNotFoundException as NoClassDefFoundError. The same pattern drives logger creation in Show, BrilaBexFilter, DefaultDomain, Bootstrap, QDConfigurationParser and AxisMonitoringHandler. DefaultDomain even needs a comment to explain why a static field declared after the logger still keeps its value. A class literal like SimpleController.class resolves at compile time, can't drift from the real name, and cannot throw here. So the cache fields and helpers can all go.

These helpers are package-private statics, so I should probably grep for any other callers before deleting them. Behaviour should stay the same: the same loader is picked when the context loader is null, and the loggers get the same categories. A test could clear the context class loader and check that the resource under info/brilabex/web/ui/ still loads.